The iText print engine still positions two raster images (the dotted-code block and the barcode image) by calling the old `height()` accessor on iText `Image`. That accessor is deprecated or gone in the newer iText library, so it breaks builds and warns. The images should use the current accessor and keep the same placement on the page.

In `MotorImpresion_iText`, two spots build an `Image` from an AWT image that has been made transparent. They then set its absolute position with a y coordinate equal to the page's y minus the image height, read through `height()`. One spot is `imgRaster`, fed from `escribeCodigosPuntos`. The other is `imgRaster1`, the barcode from `genera_escribe_CodigoBarras`, placed at `m_x,m_y-imgRaster1.height()`. The newer iText API exposes the same value through `getHeight()`. The simplest fix is to swap the accessor at both call sites and change nothing else.

The comment near the first spot says the position is taken before scaling, using the unscaled height. I need `getHeight()` to return that same unscaled height, as `height()` did, or the block will shift. Probably it does, but that needs a look. The width scaling by 595/826 stays as it is. Any other `height()`/`width()` calls elsewhere in this file or in other files still need checking. A test should pin both images' absolute positions to their values before the change.